The private chat test checks that a student's new message shows up on the host side, but it never checks what happens when the student edits or deletes that message. Both events should be covered so that regressions in live edit and delete handling get caught.

In PrivateChatTest, the existing flow posts a message for user 11 in chat 3 and reads the returned Id. The student socket then emits "new message" with that id, and the test waits up to 10000 ms for shows(host, ...) to find the text. After that it moves on to typing and sending. Nothing drives the socket events that change an existing message, so a broken edit or delete path on the host would pass unnoticed.

I am reusing the same id and the same runUntil/shows pattern instead of posting a fresh message. That keeps the test short and ties the edit to the message just confirmed on screen. After "edit message" with chat 3, the id and the new text, I wait for the edited wording to appear. After "delete message" with chat 3 and the id, I wait until the fragment "تکلیف پس‌فردا" is gone. Asserting absence on that fragment means a leftover edited bubble still fails the test. The emit argument order probably needs a check against the host's socket handlers.